LampPageState, like many classes in app.lamp2, still calls the helper class c6.j_2 for null checks on parameters and for null-tolerant equality. The name says nothing about what these calls do, which makes the code hard to read and review. The same checks should go through the standard Kotlin runtime helpers, with no change in behaviour.

In LampPageState, equals compares nameDraft and renamedTo through j_2.a. The copy helper calls j_2.e on nameDraft with the label "nameDraft" before it builds a new state. From how they are used, a is probably a null-safe equality check and e probably throws when an argument is null. Those roles match Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Switching to them keeps the meaning and makes it readable. I'll do the same across the package, not just here, so every class speaks one vocabulary: RotateOwnerKey, Deleted, BedtimeRunning, Slider, SaveOtherKey, ForgottenLamp and others. Once nothing references c6.j_2, its imports can go.

I still need to confirm that j_2.a treats two nulls as equal, because renamedTo can be null, and that j_2.e throws the same way checkNotNullParameter does. A test should pin down a few things: equals between states with a null renamedTo on both sides, inequality when exactly one side is null, and that copy with a null nameDraft still fails.